The PacketDispatcher's switch, which turns an SNMP trap variable binding into a BER object, matches on the bare literals 2 and 4. Readers cannot tell which ASN.1 types these are. The cases should name the types they handle so the conversion is self-explanatory and easier to maintain.

Right now PacketDispatcher casts the varBind's syntax to a byte tag and switches on it. Tag 2 builds a BERInteger from the Integer32 value, tag 4 builds a BEROctetString from the OctetString value, and every other tag falls to default. The numbers are the ASN.1 universal tags for INTEGER and OCTET STRING, but nothing in the code says so. I'd also rather not repeat them as literals when the asn1 package already sits beside BERInteger and BEROctetString and probably defines them centrally.

I plan to import BERDef and switch on BERDef.INTEGER and BERDef.OCTETSTRING. Because the switch is over a byte, those constants have to be compile-time constants that fit a byte, and their values have to be 2 and 4. I still need to check this in BERDef. If so, behaviour is unchanged: the same two cases, the same default. A test that feeds an Integer32 and an OctetString varBind and checks the resulting BER objects pins that down.